The device list can crash while it is being torn down. When the item fragments are cleared, the background polling thread may still be reading the map that tracks which fragment belongs to which device. That map is an unsynchronized HashMap that is walked and emptied from another thread, so it can throw a concurrent modification error or leave inconsistent state. Removing the fragments and polling at the same moment should work reliably, without crashes.

Right now `itemFragments` is a plain `HashMap<DeviceDescriptor, Fragment>`. `removeFragments` walks its entry set, calls `iterator.remove()` on each entry, and commits a `FragmentTransaction` for each value when a `FragmentManager` is present. The per-entry try/catch only logs at debug level, and it sits inside the loop, so it does not cover `iterator.next()` itself. The polling thread reads the same map while this is happening. The problem is the data race: a HashMap gives no guarantees under concurrent access, and iterating it while another thread uses it can throw or misbehave.

I'll wrap the map in `Collections.synchronizedMap`. Single calls like get and put are then guarded by the map's own monitor. Iteration still is not, because the wrapper's contract requires the caller to hold the map's lock while iterating. So I'll also put the whole loop in `removeFragments` inside `synchronized (itemFragments)`. That is the smaller change compared with `ConcurrentHashMap`, and it keeps removal-while-iterating consistent for readers. The polling thread's own iterations over the map probably need the same lock too, and I should check those. The transactions are only committed inside the lock, which should be cheap. A test should drive `removeFragments` while the poll thread is running, and confirm that no exception escapes and the map ends up empty.